Activities such as the grade description screen look up their resources through four separate holder classes in the core package: DrawableIds, IdRes, LayoutRes and RString. Each screen has to import all four, and layouts, view ids, strings and drawables live in different places. That scatters resource access across the codebase and differs from the usual Android convention. Every activity should reach the same layouts, views, strings and icons through the single standard generated resource class in the core package. On-screen behaviour must not change: the same content, the same analytics events, and the same bold and icon choices.

Today GradeDescActivity imports DrawableIds, IdRes, LayoutRes and RString from com.lanveria.texaspoker.core. It calls setContentView(LayoutRes.help_gradedesc), finds the list with IdRes.gradedesc_list, and fills its items from RString.gradedesc_01_q and RString.gradedesc_01_w_01. It also picks icons from DrawableIds.feetback_answer and feetback_answer_circle. The problem is not a runtime bug. The resource references go through four separate holder classes when one generated class could serve them all.

The plan is to point every reference at the core package's R class instead. That means R.layout, R.id, R.string and R.drawable, with the four imports collapsed into one import of com.lanveria.texaspoker.core.R. The resource names stay identical, so only the qualifier changes. I'd rather not keep the holder classes and alias them to R. That leaves two ways to say the same thing, and the next person would keep importing the old ones. A one-to-one rename is easy to review.

Edge cases are mostly about not touching logic. In loadItems the branching on LanveriaApp.getLoginMethod() == LoginMethod.FANTI stays as it is, with bold on indices 0 or 2 in that case and 0 or 3 otherwise. Only the drawable constants inside it change. The answers list only ever holds two entries, so some of those index checks may never match. That is existing behaviour and stays out of scope here. The MobclickAgent event and setVolumeControlStream call also stay untouched.

The same replacement has to happen across the other activities: TopboardActivity, ChangeIntegralActivity, DailyTasksActivity and more. That includes drawable arrays such as integralNumResIds, whose order must be kept because digit value is used as the index. Every name used must exist in R under the matching type. Any identifier that existed only in the holder classes needs a look. Once nothing references the holders, they can probably go. Compilation is the main check. A test should also confirm that the grade screen inflates, finds gradedesc_list and shows the two strings with the expected icons, and that the integral digits still map to the right images.